Two small input bugs need fixing and pinning with tests. On the numpad, pressing Go when the text ends in a dot is meant to turn "12." into "12.0". Today the zero goes in at the cursor, so if the user has moved the cursor back into the number, Go reports a mangled value instead of "12.0". In pull-to-refresh, a pull that triggers a refresh is not fully spent: a plain tap that follows can fire another refresh. That means an extra reload the user never asked for. Both should behave the same no matter where the cursor is or what taps follow.

In CLNumpadView, the Go branch runs only when a callback is set. It checks whether the trimmed text ends with "." and, if so, calls clEditable.insert(iPos, "0"). The comment already admits that the zero lands at the end only when the cursor is there. With "12." and the selection at 1, the result is probably "102.", which is what gets reported. The dot is known to be the last non-blank character, so the zero belongs at the end. Appending is the direct fix, and it makes the cursor position irrelevant. One edge remains: the check trims, so text with a trailing space would get the zero after the space. The numpad probably never produces that, but it is worth keeping in mind.

In CLRefreshHandler, when the pull passes the threshold the handler sets the static isAllowRefresh to false, shows "Loading...", and refreshes. It leaves isThreshold set. The comment says later DOWN and MOVE events are ignored until hideStatus runs, but a later UP still sees isThreshold and refreshes again. Clearing isThreshold right where the refresh starts marks the pull as spent. That is narrower than adding another guard on UP. Separately, the three-argument constructor throws away the view that createView builds. I want to keep it in a public clRefreshView so callers and tests can reach the wrapped layout.

For tests, the numpad one types 1, 2 and ".", moves the selection to 1, presses Go and expects exactly "12.0" from the callback. The refresh test builds the view through createView with a Context that also implements IRefreshListener and counts onRefresh calls. It dispatches DOWN, MOVE, UP, then DOWN, UP, and asserts one refresh. Because isAllowRefresh is static, state left over from other tests could affect this one, and that probably needs a look.